Photos and videos in the grid feed that come from the local cache lose their original phone file name, so the gallery cannot tell which files are already uploaded. Deleting a photo or video also leaves it marked as uploaded in the gallery. Cached media should keep the original name, deletion should clear the mark, and the collapsed toolbar should stop resetting its title over and over.

Right now the media loader in GridMediaFeedFragment builds each MediaModel from the cursor through a projection that ends at video_duration. The media table has no column for the original name, so a FileModel read back from cache has an empty originalName. I'm adding an original_name TEXT column to the contract and the create statement, and bumping DATABASE_VERSION. The helper's comment says an upgrade drops and recreates every table empty, so this discards all cached rows. The write path stores the name only for FileModel, so notes leave it null. On read, I add the column to the projection and set it on any FileModel. Because I look it up with mediaProjection[8], the new entry has to sit at that position in the projection. FileModel also needs a setter. Separately, deleting in FullScreenMediaFeedActivity should drop the file from the upload-media table when the model is a FileModel.

The toolbar bug is a loop. While collapsed, the offset listener calls setText every time, and each setText asks for a layout that runs the listener again. I'll guard on isShow so the title is set only on the change to collapsed. Tests should cover a cached FileModel round-tripping its original name, notes staying null, and the title being set once per collapse.